When several relevance requests go out at once, the employee screen sometimes waits forever. This happens when the last request to come back fails, returns nothing, or returns an action message. Every request should count toward finishing, whatever its outcome, so the wait always ends and the data that did arrive gets used.

Right now each answer lowers mRequestCount, and the wait probably ends further down in onNext, once the count reaches zero. onError lowers the count and stops there. onNext returns early when jsresult is null or when isApiHasActionMessage reports something. So if the last response is any of these, the count reaches zero but nothing ever reaches the completion step, and the wait never ends. I could copy that completion check into onError and into each early return. I'd rather have every outcome pass through one path. onError calls onNext(null). Inside onNext, the null check, the action-message check and the "data" check become one guard around the parsing. Control then always falls through to the code that follows.

The count still drops exactly once per response. That matters, because onError no longer lowers it itself. isApiHasActionMessage still runs only on non-null results. The completion block further down still needs a look to confirm it handles being reached by a request that added nothing. Tests should cover the final response being an error, a null, or an action message, each mixed with earlier successes. In every case the wait should end, and only the successful data should be merged.